Two display settings have nothing behind them. Albums stored on a removable SD card cannot be told apart from internal ones, even with the setting that should label them turned on. The image preview also shows nothing when "Show file info" is enabled. The wanted outcome: SD-card albums carry the SD label, and the preview shows a single line with the file's name, pixel size and file size. These are user-visible settings that currently do nothing.

This utility class already knows about storage: it lists storage roots through getStorageRoots and measures space on a volume. What it lacks is a way to tell whether a path sits on a removable volume. I treat every root after the first as removable, taking index 0 to be primary storage. A path matches when it equals a root or starts with that root plus "/". Matching on the separator keeps a sibling directory whose name merely begins with the root's name from counting as SD. An empty or null path returns false, which avoids needless work and a null dereference.

For the file info I build one string: the name from new File(path).getName(), then "W × H" only when both dimensions are positive, then Formatter.formatFileSize only when size is positive, with parts separated by two spaces. Unknown values then drop out instead of showing zeros. The album adapter and the preview still need to call these helpers under their settings. Tests should cover a path under a secondary root, the root itself, a prefix-named sibling, the primary root, and the description with and without size data.